Several comments in the view-building code explain raw numbers, such as "Unit 0 is pixels". The calls next to them already use named constants like TypedValue.COMPLEX_UNIT_PX, so those comments now describe literals that do not appear. The comments should describe the code as it stands, so readers are not confused.

In PrizeDialogContent, the text size for dialog_content_view is set with TypedValue.COMPLEX_UNIT_PX and context.getDimensionPixel(R.dimen.text_size_18_pt). The comment above it still says "Unit 0 is pixels". Nothing in that call mentions 0 any more, so the comment explains a literal the reader cannot find. The same pattern probably appears at other call sites that set text size or add RelativeLayout rules, and those need a look too. Some still pass 13 or 1 to addRule and should switch to RelativeLayout.CENTER_IN_PARENT and RIGHT_OF so their comments can go.

I will keep the useful part of each comment, which is why pixels are used: the value from getDimensionPixel is already in pixels. I will drop the numeric mapping. I could delete the comment entirely, but the reason for the unit choice is not obvious from the call. This is a comment-only edit in this file. Text size and behavior stay the same, so no new test is needed.